The progress timer task that drives the surface video player is very hard to read and keep up. Model lookups are wrapped in repeated raw casts. Log lines are built with StringBuilder chains. View visibility is passed as bare 8 and 0. Counters are bumped through odd long casts. The progress-ring update goes through a copied field set in an initializer block, beside an unused local misleadingly named percent. I want this task, and its sibling task for the other video view, rewritten in plain idiomatic Java. Every tracking event, message, timing threshold and UI update must behave exactly as it does today.

SurfaceProgressTask runs every 250 ms. It reads the current creative's duration in seconds and turns it into milliseconds. It fires start, firstQuartile, midpoint and thirdQuartile as mQuartile advances. It posts message 10 to show or hide each VAST icon inside its offset and duration window, and messages 15 and 14 around the skip window on view 10006. It counts holdOnTime in 250 ms steps and gives up once that passes 10000. It also handles completion, HTML creative scaling and the countdown ring. The logic is fine, but most model accesses look like ((VASTCreative)((VASTModel)videoView.mVastModel.get(...)).getCreativeList().get(...)), and that buries the thresholds the comments describe.

The cause is that the code treats everything as raw types. If mVastModel, getCreativeList() and getVastIcons() are generically typed, the casts serve no purpose. I still need to check those signatures on VASTModel and VASTCreative before I rely on them. I also need to check that findViewById on the video view resolves to the generic <T extends View> form, so that CircleProgressView and ImageView can be assigned without a cast. I plan to type icons as ArrayList<VASTIcon>, let getDuration(), getSkipOffset() and getSkipDuration() auto-unbox, and replace Integer.valueOf(...).intValue() with Integer.parseInt.

I considered pulling the repeated model chain out into one local creative variable. That would be tidier, but it changes when the lookups happen, and the runnables read videoView state later on the UI thread. So I keep the same chains and only drop the casts. The logs become plain string concatenation. The visibility literals become View.GONE and View.VISIBLE, with the matching import. mQuartile = 1 + mQuartile becomes ++. The (int)(250L + (long)x) forms become += 250. That is the same value, because narrowing a long sum back to int wraps exactly as int addition does.

The progress-ring runnable needs the most care. Today it declares a ringView field, fills it from progressView in an instance initializer, and computes a local named percent that is really the duration and is never used. It then reads the outer duration anyway. progressView and duration are both effectively final locals, so the runnable can capture progressView directly. I will compute the local as duration, reading the same model chain it reads today, and set the countdown with String.valueOf. The two runOnUiThread blocks that use SurfaceProgressTask.this.videoView and .noSkip can just use the plain field names, since nothing shadows them.

For edge cases, auto-unboxing a null duration or skip value throws just as .intValue() did. parseInt fails on bad icon strings just as valueOf did. The zero-duration guard, the strict comparisons at the icon and skip bounds, and the lowercase "text/" regex all stay as they are. VideoProgressTask has the same structure, so it gets the same treatment for consistency.

A test should drive the task with a fake view and pin down behaviour that must not move. Quartile events should each fire once, in order. Message 10 should go out with arg1 equal to 8 or 0, and messages 14 and 15 should go out, at the same play times, and nothing should be sent exactly at a bound. The hold-on give-up should trigger on the 41st wait. currentVideoPlayTime should grow by 250 per tick even while preparing. The countdown text should match the existing example, where 20000 and 4250 give "15", and the sweep should be 76.